Shooters pass bullet types to Bullets.instance().shoot as bare numbers (1, 2, 3, 4, 5, 6). Readers cannot tell which projectile a call fires, and a mistyped digit goes unnoticed. Every call should name its bullet type so intent is obvious and mistakes are easier to catch.

In Boss2's firing code, all three branches (the two broken-part cannons and ZUO) call Bullets.instance().shoot with a literal 2 as the type argument. Each fires from an offset toward la.x at the world height. Nothing in the call says that 2 means the big cannon shell. Tank, Boss1 and Boss4 use the same 2 for their cannon shots. Missiles use 4, 5 and 6, Grenade uses 1, and the player's Guns use 3. The numbers carry meaning that lives only in Bullets.

I'm replacing the literal with named constants on Bullets: DAPAONDAODAN for 2, and across the other shooters DAODANLEFT, DAODANRIGHT, DAODANCENTER, SHOULEI and MYBULLET. Each constant must keep the exact integer it replaces, so behaviour stays identical and only readability changes. An enum would also work, but it would mean changing shoot's signature and whatever Bullets does with the int internally, which is more churn than this needs. A test, or a quick check, should pin each constant to its old value so Boss2 still fires the same projectile from the same offsets.